The widget info object now names its layout field differently, so the widget data-access code no longer builds against it. Saved widgets must still record their layout in PANDAHOME_WIDGET and read it back, so desktop widgets keep their layout across restarts.

Today the insert in WidgetDao binds wi.widgetId2, wi.layout, wi.packageName and an empty string into the widgetid, layout, package and classname columns. The load loop copies each row's widgetid, layout and package into widgetInfo, and the last row wins. Since the widget info type now calls the field layoutId, both references to wi.layout and widgetInfo.layout have to follow that name.

I keep the database column named layout and change only the Java field references. Renaming the column as well would need a schema migration for existing installs and gains nothing. Everything else in these statements stays as it is: the column order, the empty classname and the cursor indices. Other readers and writers of the old field name probably exist elsewhere and still need a look. A test should insert a widget and load it back, checking that the layout id survives the round trip. It should also check that an empty table still gives the default values the comment describes.